Opening a poll detail screen can crash when the poll-detail response comes back with no poll in it. The screen already handles a missing poll further down, but it fails before reaching that point. Separately, when creating a share link fails, nothing happens and the user gets no feedback. The screen should tolerate a missing poll, and a failed share should tell the user why.

In the getPollDetail subscriber, the first statement reads response.getPoll().getPollPostId() into pollPostId. Later in the same handler there is an explicit `response.getPoll() != null` check before assigning pollViewModel. That check shows a null poll is an expected case, yet the earlier dereference throws first, so the guard never helps. I'll move the pollPostId assignment inside the guarded block and read it from pollViewModel. When the poll is missing, pollPostId then keeps its previous value instead of causing a crash. Whatever code reads pollPostId should probably get a look to confirm it copes with that. A test should feed a response with a null poll and check the handler finishes without throwing. It should also check that pollPostId is set when a poll is present.

In the share flow, createShareLink's error consumer is an empty lambda, so failures are swallowed. I'll replace it with a short Toast of ErrorUtil.INSTANCE.getErrorMessage(throwable), keeping bindToLifecycle so it only fires while the activity is alive. A test could force createShareLink to fail and assert the toast appears.